The "rate" button in the app-rating dialog builds its own store intents, with a fallback to the web store page when no store app is installed. This duplicates rate-the-app logic kept elsewhere in the project. The dialog should reuse that shared behaviour so both stay consistent.

Right now the rate button's click handler in AppRater may set "dontshowagain" in the preferences, then tries to open a market:// details URI for mContext.getPackageName(). If that throws ActivityNotFoundException, it opens the https Play Store details URL instead, and finally dismisses the dialog. SsmUniversalClass probably already offers a rateMyApp method that does this same open-with-fallback. Keeping a second copy here means any fix to the store links has to be made twice. So I'll build a SsmUniversalClass from mContext and call rateMyApp, and keep a short comment saying it opens the store or the web page.

After that, AppRater no longer needs the ActivityNotFoundException, Intent or Uri imports, so they go. I still need to check that rateMyApp really has the same fallback, and that it launches correctly from the context AppRater was given. The preference write and dialog.dismiss() keep their current order. A test should cover two cases: with a store app installed the market page opens, and without one the web page opens, the preference is still saved and the dialog closes.